The feedback picture adapter passes the image view's context to AndroidLifecycleUtils.canLoadImage through a redundant explicit cast to Context, which keeps an otherwise unused import alive. The call should take the context directly, so the code is cleaner and lint-quiet while behaving exactly as before.

In onBindViewHolder, for SHOW_PICTURE items, the adapter builds a Uri from the file path and asks AndroidLifecycleUtils.canLoadImage whether Glide may start for the view's context. The argument is written as (Context) viewHolder.imageView.getContext(). View.getContext() already returns a Context, so the cast does nothing and is probably a leftover. It is also the only reason the android.content.Context import is needed in this file.

I drop the cast and pass getContext() straight in, then remove the Context import. That import has to go too, or it becomes unused and the IDE and lint will flag it. I need to confirm no other code in the file refers to Context by name before removing it. canLoadImage probably takes a Context, so overload resolution and behaviour stay the same. The canLoadImage check and the Glide path after it are unchanged. No new test is needed; building the project is enough, because the change only affects compilation and runtime behaviour stays the same.